The eSIM conversion screen's binding still refers to its included top bar under an old field name. The included layout's id has been renamed across several screens, so every place this binding handles the include needs to use the new name, `toolbar`. The include must keep being registered, invalidated, checked for pending work, given the lifecycle owner and rebound together with the parent.

EsimConversionBinding treats its included top bar as a contained binding in five places. The constructor passes it to setContainedBinding. invalidateAll invalidates it. hasPendingBindings reports true when it has pending work. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn for it. All five use the field topBar. The include's field is now `toolbar`, so every one of these references has to use that name. If any single reference is left behind, it either fails to compile or quietly stops propagating invalidation or the lifecycle owner to the child. Neighbouring bindings such as NorroVanBinding, BotChatBindingImpl, MainNavBindingImpl, DataBundlesBinding and PostpaidCardBinding are getting the same rename to their own new include names, so I'm keeping the pattern identical.

I'm not changing any logic. The dirty flag value and the ordering stay exactly as they are: flags are cleared before executeBindingsOn runs, which is what lets a top bar change arriving in between survive. I still need to check that SimSettingsBinding, or whatever base class declares the include field, and the layout's include id both use `toolbar`, and that nothing else in the project still reaches for topBar on this binding. A test should inflate the screen and then check three things: setting a lifecycle owner reaches the toolbar, a pending change in the toolbar makes the parent's hasPendingBindings return true, and executePendingBindings rebinds the toolbar's views.